The Robolectric test classes are full of references to planning labels that mean nothing to someone reading the code: "J2", "J5 rules", "J7", "issue 7", "Issue 4, accounts: J9 to J16". These point at a numbering scheme that lives outside the repository. A reader has to go find that outside scheme before the comments help at all. The class and test comments should instead describe, in their own words, what each test exercises. That way they stand on their own and stay correct even if the outside numbering changes or disappears.

Today HomeTest's class javadoc says it covers home screen, cart, checkout, drawer and the app update "(J2..J7)". Each test method carries a line comment that opens with a label: "J2:", "J2 rules:", "J3:", "J4:", "J5:", "J5 rules:", "J6:", "J7:". The text after the label already describes the behaviour well. For example, "a failed download closes the dialog, says so and goes on to the home screen", or "+ asks a logged-out user to log in, then a member without an address to add one". The label itself carries no meaning inside the code.

The problem is that these labels tie the tests to an outside plan. Someone maintaining the tests cannot tell what "J5 rules" means versus "J5", and nothing in the code defines the mapping. The same pattern shows up in the other test classes. WalletTest names "Issue 8" and J30 to J32. StartTest opens with "J1:". OrdersTest says "(issue 7)". AccountsTest says "Issue 4, accounts: J9 to J16". So I want to clean them all consistently, not just HomeTest.

My approach is to drop the prefix and keep the description, capitalising the first word where the label used to start the sentence. So "J2: a newer version is downloaded…" becomes "A newer version is downloaded…". Where the sentence starts with a symbol or Chinese text, like "+ and - in the list…" or "取消 goes on…", there is nothing to capitalise, and I leave it as is. In the HomeTest javadoc I simply delete the parenthetical range. For AccountsTest, removing "Issue 4" and "J9 to J16" leaves "Accounts through their screens against the backend replacement", which still reads as a sentence.

I could instead keep the labels and add a legend explaining them, or move them into some structured tag. But that keeps the dependency on the outside numbering and adds upkeep for no gain. The method names already say what each test does, such as updateCanBeSkippedUnlessForced and cartFollowsPlusMinusAndTheServer. The plain comments add the detail those names cannot carry.

There are a few things to watch. The distinction between "J5" and "J5 rules" seems to separate the main flow from its edge rules. After the labels go, that distinction survives only through the comment wording, and that wording is already specific enough. I must not touch the test bodies, the constants BIG_WATER and CR_WATER or their trailing comments, or any assertions. Those comments mention SKU numbers and prices that are real test data, not planning labels. Beyond the classes I am already editing, it is probably worth a search across the project for other leftover "J" or "issue" references. StartTest's mention of the README should stay, since that file is part of the repository.

This is a comments-only edit, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every test passes as before, with identical test method names and annotations. A grep for the old label patterns in the test sources should then come back empty.